Copying the log table's values to the clipboard runs every row together with no line breaks, so pasted log output turns into one unreadable line. Each log row should sit on its own line in the copied text, as it did when logged.

CopyTableValuesAction walks AppLogger.getModel() row by row, takes the value in column 1 with String.valueOf, and appends it to a StringBuilder with nothing in between. Two rows "first" and "second" come out as "firstsecond". I want every row to end with '\n'. I prefer a terminator after each row over a separator between rows: the result then ends with a newline like normal text, matches the log text it came from, and needs no special case for the last row. I still need to check that a row's value never carries its own trailing newline, or lines would be doubled. The testMode early return inside the loop stays as it is.

For the test I log "first\nsecond\n" through LogTableModel.addRow. The model probably splits that into one row per line, which I should confirm. I then put the model into AppLogger's private static field m by reflection, run the action, and reset the field in a finally block so other tests are not affected. Finally I read the system clipboard as stringFlavor and expect exactly "first\nsecond\n", which pins down both the separation and the trailing newline.